In FileActionLambda, both recomposition branches call FileRowStatics.j and ChangedFlags.T. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use descriptive names that match the Compose concepts they stand for, consistent with the renaming going on across the codebase.

Today FileActionLambda's invoke has two branches, a specific case and a default, that do the same work. Each casts arg0 to Composer and calls getClass on arg1 after unboxing it to Integer, so a null is rejected. Each forces bit 0 on with flags | 1, then calls FileRowStatics.j(file, settings, modifier, content, ChangedFlags.T(changed)) and returns Unit.INSTANCE. The opaque j and T hide the fact that this is a FileRow composable being re-invoked with updated changed flags. Other classes are already moving to names like ChangedFlags.updateChangedFlags, so I rename FileRowStatics.j to FileRow and ChangedFlags.T to updateChangedFlags here as well.

I keep the two branches apart rather than merging them. That keeps the change to names only: the same arguments in the same order, the same flags | 1 value, and the same null check on arg1. The renames have to land in FileRowStatics and ChangedFlags too, and every other caller of j and T needs updating in the same step or the build breaks. A test should check that calling the lambda with flags 6 passes 7 through updateChangedFlags to FileRow, and that a null arg1 still throws.